When /pay hits a database error, the player isn't told and the transfer can end up half-done. A failed balance read is quietly ignored and a stale value is used. A failed write to the receiver leaves the sender already debited. A database error in /pay should show the sender an error message and leave both balances as they were.

Right now PayCommand reads the receiver's balance, then the sender's, and writes the two new balances in separate setPlayerBalance calls, sender first. Every SQLException is caught, has its stack trace printed, and execution carries on. A failed read therefore leaves the balance variable at the -1 that getBalance returns, and the transfer math runs on that value. If the sender's write works and the receiver's write throws, money is taken from the sender and never arrives. Database is changing so that getBalance and setPlayerBalance rethrow instead of swallowing the error or returning -1. Callers now really see the exception and have to handle it. Chat is gaining a shared databaseError message, and the other commands are being updated to use it the same way.

In each read catch I'll send the sender databaseError and return. I'll do the same if the sender's write fails, since nothing has changed at that point. If the receiver's write fails, I'll write the sender's old senderBalance back first, then report the error and return. Wrapping both writes in one transaction would be cleaner, but it would change Database's per-call connection handling. The write-back keeps things local. If the write-back itself fails, I can only print the stack trace and still report the error. The test should pin down both paths: with the table hidden, the read fails, and with a trigger, only Bob's update fails. In each case Alice sees the error and both balances stay unchanged.